The HUD layer and the enemy sprite use names that hide what the values mean. A sprite's hit points are read and written through an "anim" accessor, its score value is called a "counter" and its bonus a "jitter". The layer's bullet manager is stored as "effects" and its HUD panel as "counter". Comments also speak of a "scene" where they mean the hero. This makes the damage and scoring logic hard to follow and easy to break. The names should say what each thing is, and gameplay must stay exactly as it is.

In HudLayer, the per-frame loop over on-screen sprites asks the field called `effects` for `checkHit(current.getBounds())` and subtracts the result through `current.setAnim(current.getAnim() - damageDealt)`. A sprite with `getAnim()` above zero can fire through `effects.addBullet` and is drawn. Once the value reaches zero or below, the sprite is hidden once, the hero gains `getCounter()` as score and `getJitter()` as bonus, and `counter.update()` refreshes the panel. Off screen, a sprite whose value is at or below zero is hidden without any score. So "anim" is hit points, "counter" on the sprite is points, "jitter" is a random bonus, `effects` is the bullet manager and `counter` on the layer is the HUD panel. One word, "counter", has two unrelated meanings in the same method.

The cause is only in the names. The logic is fine, but anyone reading `setAnim(getAnim() - damageDealt)` would assume it is about animation frames. In EnemySprite the constructor even takes a parameter called `lane` and stores it in `counter`. I want every name to state its role: `hitPoints` and `baseHitPoints`, `points`, `bonus`, and on the layer `bulletManager` and `hudPanel`. The existing comments in the loop should use the same words.

I could keep the old names and add comments, or add well-named accessors that forward to the old ones. Both leave two vocabularies in the code, and the misleading names stay in use. A plain rename of the fields, the accessors and the constructor parameters is cheaper and leaves nothing stale. In LevelScroller I apply the same idea: its listener fields become `enemyManager`, `hudLayer` and `bulletManager`, and `GameSetup.currentLevel` becomes `levelWidth`, because it holds the summed bitmap width rather than a level index. The "scene" wording in comments that mean `GameSetup.hero` becomes "hero".

Behaviour must not move. The subtraction stays the same, and so do the `> 0` check for drawing and firing and the `<= 0` check on the off-screen path. The hidden flag must still make score, bonus and panel update happen once per sprite. The bullet types chosen for sprite types 15, 16, 5 and 7 must also stay as they are. In EnemySprite, `resetState` has to restore `hitPoints` from `baseHitPoints`. That is what lets respawning sprites get their full value back. While I am in the constructor I can tidy the scaling casts, but the result of the int conversion has to stay the same. Bonus is still drawn from 0 to 49.

Other code is affected too. Any caller of `getAnim`, `getCounter` or `getJitter`, or of the `EnemySprite` constructor, needs a look, though positional arguments do not care about parameter names. PlayView's fields are probably being renamed as well. PlayTest reaches them through `ReflectionHelpers.getField` with string names like "actionLayer", "pauseLayer" and "enemies". The compiler will not catch those, so I have to change them by hand to "enemyManager", "itemPool" and "bullets". Any other reflective or string-based access needs checking as well.

For tests, the existing play tests are the right guard. One checks that the hero fires and kills enemies for score, and others cover capsules and the boss ending the level. With the reflection strings updated, they should pass unchanged. That shows the renamed fields resolve, and that damage, the once-only scoring and the bonus still add up as before.